Click and screen events across the app are reported through a helper class with an unreadable name, imported from a billing-client package. That makes analytics calls hard to read and search, and it ties unrelated UI code to billing. We want every event reported through a clearly named analytics logger, with the event names unchanged.

Right now SwitchClickListener reports "click_home_search" after starting SearchActivity by calling a static method with an unclear name on u4e28iIu4e28u4e28LLl_2, imported from com.android.billingclient.api. The same call appears in many handlers: privacy policy, share, feedback, remove ads, language confirm, the notification item callbacks and others. Nobody reading these handlers can tell what the call does without tracing it. So I'm switching every call site to AnalyticsLogger.logEvent from the logging package. Each call still passes the same string, so the dashboards keep receiving the same event names.

Each file needs its import replaced, and I'll grep so none are left behind. In SwitchClickListener I'm also importing kotlinx.coroutines.launch, which probably supports asynchronous work in other branches. I still need to check that it is actually used so it doesn't leave an unused import. A test should check that each handler logs its exact event string once per click, including both branches in the conditional cases.